The lucky cards screen leans on things it has no business depending on: it looks up plain white from an ad network SDK's resource class and builds its ad-unit map through a `MapFactory` helper. The screen should use the standard platform white and the standard Java map API, so it no longer breaks if that ad SDK or helper changes or goes away.

Right now `LuckyCardsFragment` builds `adsById` with `MapFactory.ofEntries`, keyed by the three ad unit IDs. In the error branch, the placeholder `ColorDrawable` gets its colour from `sg.bigo.ads.R.color.white` via `StringResolver.getColor`. Neither lookup has anything to do with that SDK. The white is only a tint that is then dropped to alpha 30. The same cleanup is going through the sibling fragments: `AdRewardFragment` moves to `Map.ofEntries`, and the overlay code moves to `android.R.color.black`/`white`. So I keep this file consistent with them.

I swap in `Map.ofEntries` with the same three `SimpleEntry` pairs, so the keys still match the IDs passed to `getInstance` and checked in `onUserRewarded`. I also switch to `android.R.color.white`. The alpha of 30 and the error drawable stay as they are.

There are edge cases. `Map.ofEntries` rejects null values and duplicate keys, and it returns an immutable map. The ads are created just above, and the code iterates the map with `forEach`, while the reload callbacks look ads up in it by ID. Still, I should confirm nothing later writes into `adsById`. `Map.ofEntries` also probably needs desugaring or a high enough minSdk, which I need to check in the build config. A test should pin down that all three IDs map to their ads and each gets `loadAd`. It should also check that the placeholder colour is white at alpha 30.